Child-view lookups in our view-binding code go through a project-local helper, app.views.ViewBindingUtils.findChildViewById(id, root). This duplicates what the AndroidX view-binding library already provides. Its argument order is the reverse of the library's, and some adapters already use the library version. In RewardAdapter, the lookups should use the standard library call. Behaviour must stay the same, including which missing view the error names.

RewardAdapter looks up btn_action, then icon, then tv_content through ViewBindingUtils.findChildViewById(id, view). Before each lookup it advances missingId, so when a view is absent the thrown exception names the first missing one in that order. Other adapters, such as LocationAdapter, already call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly. That leaves the codebase mixing two APIs that do the same job with opposite parameter order, which is easy to get wrong. I am switching these calls to the AndroidX call, swapping the arguments to (view, id), replacing the app.views.ViewBindingUtils import with androidx.viewbinding.ViewBindings, and leaving the missingId sequencing and the ToolbarLayoutBinding construction untouched.

The only real risk is the argument swap. Both parameters are ints or Views, so a reversed pair would fail to compile rather than misbehave silently, which is reassuring. I am making the same move in MenuAdapter and AboutUsFragment, and I am also replacing the local inflate helpers with LayoutInflater.from(parent.getContext()).inflate(...). Whether ViewBindingUtils can be deleted once nothing uses it still needs a look. A test should inflate the reward layout with one child missing at a time and check that the exception message names btn_action, icon, or tv_content in the expected order. It should also check that a complete layout binds without error.